When loading the next page of the support customer list fails, the failure handler undoes the load-more step with its own inline copy of logic that the fragment already keeps in `rollBackLoadMore`. The failure path should share that one rollback, so the page number and loading row are always restored the same way and a future fix is made in only one place.

Right now the onFailure callback handles a failed load-more itself. When isLoadMore is set, it decrements mPage, re-enables the swipe refresh layout, clears isLoadMore, removes the last entry (the loading row) from mListCustomers, and calls notifyItemRemoved at the new list size, which is the old last index. The fragment already has a private rollBackLoadMore that starts with the same isLoadMore check and mPage decrement. Two copies of the same rollback can drift apart, for example in the adapter index used for notifyItemRemoved. I want onFailure to call the helper instead. First I need to check that the helper does every step the inline block does, in the same order. The explanatory comment about asking for the same page again belongs on the helper as documentation.

The call stays where the inline block was: after super.onFailure and after re-enabling the search field, and before the refreshing indicator is turned off. So the order of the surrounding steps does not change. The isLoadMore guard moves inside the helper, so a failure during a plain refresh still leaves the list alone. A test should check three things. A failed load-more keeps mPage at its previous value. It removes only the trailing loading row. The next scroll asks for the same page again.